The UI tests can answer a message box only by pressing Enter, which picks OK, or No where the box asks a question. Nothing lets a test say Yes to a confirmation, so flows that ask before acting cannot be driven through to the end. One example is deleting a group together with its accounts. Tests need a way to answer the next such box with Yes, so the confirmed path gets covered.

Today `pressEnter` sets a timer on the display, 700 ms, and then posts a KeyDown and a KeyUp for Enter through `display.post`. In a Yes/No box the default button is No, so Enter can never confirm. A synthetic Tab or arrow key before Enter is one option, but focus order in a native box is probably not dependable. So I want to click the Yes button directly. An SWT MessageBox is native and its buttons are not widgets I can reach. While it is open, the UI thread is also stuck in the box's modal loop. For those reasons the helper has to run on its own thread and work from outside, using xdotool. I also correct the doc comment on `pressEnter` so it says Enter gives OK, or No where the box asks.

The plan is this. The thread sleeps 700 ms. It then lists the visible windows with xdotool search and reads each window's geometry with `getwindowgeometry --shell`. It skips windows of size 1 or less and takes the one with the highest id, on the guess that the newest window is the box. It then moves the mouse to three quarters of that window's width, 16 px above its bottom edge, and clicks there, on the idea that Yes is the right-hand button. Both guesses are fragile: they depend on the window manager and the theme. Any exception is printed, not thrown, so a failed click shows up later as the test hanging or its assertion failing. I also need a small `run` helper that starts a process, reads its output and waits for it to finish. The test should call `clickYes`, trigger Delete on a group, and then assert that the group is gone and only General remains.